The memories overview screen registers its lifecycle observer through DisposableEffect, but it casts the remembered observer to a project-specific Callback type. That type is not the function type the Compose effect API expects. The call should pass the observer as the standard Kotlin one-argument function type so the screen builds and behaves like the other effect call sites.

Today the screen remembers a PairedAction built from the lifecycle and overviewViewModel. It hands that object to EffectsKt.DisposableEffect with lifecycle and overviewViewModel as keys, cast to Callback. Compose's DisposableEffect takes its effect as a kotlin.jvm.functions.Function1 from the effect scope to a disposable result. A cast to an unrelated local interface does not match that signature. The same mismatch probably shows up at other DisposableEffect and LaunchedEffect calls that use Callback, ValueCallback, UnaryAction or BiCallback, so those need a look too.

The smallest fix is to cast to Function1 and import kotlin.jvm.functions.Function1. I should keep the keys and the 0 changed-flags argument exactly as they are, so the effect still restarts when the lifecycle or view model changes. I also need to check that PairedAction actually implements Function1; otherwise the cast fails at runtime. A test should confirm the observer is added on first composition and removed on dispose, and that it is re-registered when the lifecycle owner changes.